A returning athlete whose stored profile has an empty or non-numeric age cannot sign in: age handling throws when it computes the athlete's age. Such a value should count as 0, as the stored birth year already does, so sign-in still reaches the main screen.

In LoginAfterActivity the age field holds a birth year, which is subtracted from the present Persian year. The birth year is saved through parseIntOrZero, so a bad value there becomes 0. The athlete age, though, uses Integer.parseInt(age), which throws NumberFormatException on "" or any non-numeric text. The existing comment even notes this mismatch. A profile with an empty age therefore breaks the flow before the athlete age is stored. The simplest fix is to reuse parseIntOrZero for the subtraction too, so both stored values agree. Wrapping only this call in a try/catch would duplicate the helper for no gain. A value of 0 yields an age equal to the present year, which is odd but matches the birth-year fallback.

VerificationActivity has the same Integer.parseInt(age) call, so it needs the same change and an updated comment. A test should pin down that a returning athlete with age "" signs in and lands on MainActivity.